The activities built on BaseSherlockActivity are hard to follow because they call support-library helpers through opaque short names. Action-bar items are set up with `ac.a(item, 2)`, and the side drawer is toggled on the Menu key with `e`, `c` and `d`. Each subclass also overrides its own differently named setup hook, such as `onReady` or `onCreate13`, and its own load method, such as `loadAd` or `loadProduct`. We want the ads screen, and the related detail screens, to use readable support-library calls and one shared lifecycle hook name. Behaviour must stay the same, so that adding or fixing screens stops needing guesswork.

Right now the ads activity overrides `onReady(Bundle)` to call super, set `R.layout.activity_ads` and run `onPosted()`. It overrides `loadAd()` to read the "id" extra and call `AdApi`. It adds its WEB, COLLECT and SHARE menu items with `ac.a(item, 2)`. On the Menu key it checks `drawerLayout.e(Gravity.LEFT)` and then calls `c` or `d`. Judging by the call sites, those three are probably is-open, open and close. Nothing in this class says so, and the same pattern repeats in `LifeInfoDetail`.

The need is naming, not behaviour. The support library offers these operations as `MenuItemCompat.setShowAsAction`, `DrawerLayout.isDrawerOpen`, `openDrawer` and `closeDrawer`, so I'll call those directly. I'll keep the literal show-as-action values exactly as they are: 2 in this activity, and 1 in `LifeInfoDetail`'s SHARE item. The Gravity.LEFT argument and the branch structure stay unchanged.

The lifecycle hooks are the larger piece. The base class exposes one creation hook and one data-loading hook, but each subclass overrides a differently named method: `onReady`, `onCreate13`, `onCreate14`, `loadAd`, `loadProduct`. I'll settle on `onCreateContent` and `loadData` across the subclasses. I won't add a new parallel hook and leave the old ones in place. Because everything uses `@Override`, the compiler flags any subclass that misses the rename, and that acts as the safety net.

Other files need the same treatment. `ProductDetail` and `LifeInfoDetail` get the same hook renames, and `ProductDetail` and `ProductDetailLock` get `getActivityContext()` in place of `getContext()`. Their listener classes get descriptive names. `createDiscountCardView` loses `private`, probably so a collaborator can reach it, and that still needs a look. The base class must declare the new names, so I still need to confirm its signatures there. For testing, the ads screen should still inflate `activity_ads` and trigger `onPosted`. `loadData` should still request the ad with the intent's "id" extra, defaulting to 0. The menu items should still show as actions. Pressing Menu should still open a closed left drawer, close an open one, and do nothing when there is no drawer.